Saving images more than once within the same second overwrites the earlier file, because the filename comes from a timestamp with one-second resolution. Each save should produce its own file, so quick successive saves don't silently lose images.

Right now ImageToFileUtils builds the name from a SimpleDateFormat pattern of "yyyyMMddHHmmss" and puts that file under ctx.getExternalFilesDir(null) with a ".png" extension. The comment even admits that two calls in the same second write to the same file. The second write replaces the first, so an image is lost with no error. I want to keep the timestamp naming, since it sorts well and callers probably expect it. When the plain name is already taken, I'll probe for "_1", "_2" and so on until I find a free one. Adding milliseconds would also work, but it changes every filename and still doesn't guarantee a unique name.

The probe checks existence before writing, so two threads racing in the same second could still pick the same name. That stays as it is. The misleading .png extension on JPEG bytes also stays. The error handling that only logs is untouched too. A test should save twice in quick succession and check for two distinct files, with the second one carrying the "_1" suffix.